The premium item click handler builds its launch intent through throwaway locals: a Context variable and a Class<?> variable that are each used only once. Sibling activities carry similar dead ImageView lookups. The handler should read directly, with behaviour unchanged, so it is easier to follow and maintain.

In onClick, PremiumItemClickListener pulls the application context from this.adapter.activity into a local, stores ViewPremiumActivity.class in a Class<?> local, and then passes both to the Intent constructor. Neither local is reused. I'll pass both expressions straight into new Intent(...), which makes the android.content.Context import unused, so that goes too. The extras, including the "wallpaperlist" entry built from this.adapter.activity.wallpaperUrls, stay as they are. The try block that only prints exceptions stays as well. The explanatory comment about wallpaperUrls being indexed by position also stays.

This is the same cleanup I'm doing in the activities. There, local ImageView lookups such as backButtonIcon, onlineButtonIcon and categoriesButtonIcon are assigned and never read. In OnlineActivity and CategoriesListActivity, all of those locals go. In PremiumListActivity, only the local backButtonIcon goes. Its onlineButtonIcon and categoriesButtonIcon are field assignments, so they stay. No test should change. A quick tap on a premium item should still open ViewPremiumActivity with the same extras.